Finding member relations or call stacks for a member of an inner class finds nothing: the JSON data keys classes by binary name such as sample/Sample$Inner, but the lookup never matches it. Inner-class members should resolve like top-level ones. Also, when a data file path does not exist, loading should leave the data empty rather than fail, so the plugin still works without it.

The call stack dialog builds its class key from getDeclClass().getFullName() with dots turned into slashes. For a nested class the full name probably uses a dot before the inner name, so sample.Sample.Inner becomes sample/Sample/Inner and misses the sample/Sample$Inner key in the JSON. getRawName keeps the binary form with the dollar sign, so I use that instead of patching the separator by hand. The member relation lookup probably derives its key the same way and needs the same fix, which I still need to check. For missing files, the constructors of MemberRelationData and CallStackData should tolerate a nonexistent path and load nothing; I still need to look at how they read the file today.

For tests, the sample gets a static Inner class with a depth field written by step(int), and the test host opens the folder of Sample.class, not the file alone, so the inner class is loaded. The result JSON gains a sample/Sample$Inner entry. Tests should pin that "int depth" shows Lsample/Sample$Inner;->depth with its writer, that the call stack header for step is keyed sample/Sample$Inner;->step(I), and that constructing either loader with a bad path leaves its static map empty. Those tests must save and restore the shared maps so the other tests keep working.